The environmental resources fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, and without the environment data it dereferences null. A recreated page should open blank instead of taking down the app.

EnvironmentalResourcesFragment has only one constructor, and it takes the environment bean, the CustomScrollViewPager, an index, an id and a name. When the system restores a fragment it builds it reflectively through a public no-argument constructor. Since there is none, restoration fails with an instantiation exception. I'll add an empty public constructor. Once that exists, a restored instance has a null `environment`, and `onInitData` calls `setView()` unconditionally, which would probably dereference the bean and fail there instead.

The fuller fix would be to pass the data through `setArguments` with a Bundle. That means making the environment bean parcelable or serializable, and the view pager reference can't travel that way at all. So for now I'll guard `setView()` with an `environment != null` check and accept that a recreated page stays blank, noting this in a comment. Other fields such as `mViewPager`, `id` and `name` will also be unset in that case. Any other method that uses them would still need a look. A test should recreate the fragment through the no-argument constructor and confirm that `onInitData` runs without throwing.